Sharing a collage renders it to a cache file, but the renderer does not hold up when one instance is used more than once. A second render, especially once the user is premium and keeps the default watermark text, can fail or leave no usable file behind. Each render should yield a file that exists and decodes as a full 1280-pixel-wide image, whatever the premium state.

The share flow builds an ImageRenderer for a frame and calls renderToCacheFile, which returns a URL to a rendered image. Nothing makes sure that the same renderer can render again, or that a file from one render is still readable after the next. The premium flag comes from default shared preferences under "com.cyrotro.picplaypost.KEY_PREMIUM", and the watermark handling probably branches on it. The premium path with the default watermark text is the likely place where a render returns null or writes a broken image. A second render may also reuse or release state from the first, such as a bitmap or a cache file, so that one of the results is lost. I still need to read ImageRenderer to confirm which of these happens. I could have callers build a fresh renderer for every render. But the renderer is meant to be reusable, and that would only hide the fault, so I would rather fix ImageRenderer itself so each call stands on its own.

The test fills both placeholders of a frame with solid colours and builds one renderer. It renders first with premium off and then with premium on, committing the preference before each call. Each time it asserts that the URL is not null and that the file at that path decodes to a width of 1280. That pins three things: the renderer can be reused, the premium default-watermark branch works, and the cache file a render produces actually exists and is readable. The meaning of the third constructor argument, false, is unclear to me and needs a look.